The jailbroken-device dialog builds its AlertDialog through single-letter calls whose purpose is unclear, so nobody can tell which sets the title, message or button. It should read as plain standard AlertDialog.Builder usage, showing the same title, message and close button as now.

Today onCreateDialog chains J, m, B and a on an AlertDialog.Builder. The names give no meaning, so I infer it from the arguments. J gets error_jailbroken_title, so it is the title. m gets error_jailbroken_message, so it is the message. B gets button_close plus this::onCancelClicked, so it adds the one button. The final a() produces the Dialog. I'll use setTitle, setMessage, setPositiveButton and create instead. The handler is named onCancelClicked, which might suggest a negative button. But it is the only button, and the comment says the close button alone notifies the listener, so the positive slot is probably where it belongs. That still needs a look against how the button currently renders.

AppBlockDialog needs the same cleanup: K2 and k0 are setArguments and getArguments there, and its builder chain gets setTitle, setMessage and create. Other call sites with similar names probably need a look too. Nothing else in onCreateDialog should change, and setCanceledOnTouchOutside(false) stays. A test should check three things: the dialog shows the jailbroken title and message, its single close button invokes onCancelClicked, and tapping outside does not dismiss it.